Tapping a name in a conversation should open that person's profile, but the profile screen crashes instead. This happens when the user's type is already known and it is not a shop, as with an artist reached from a conversation. The profile should load and show that person, just as profiles opened any other way do.

When ProfilePresenter has a user id, no shop id, and a known non-shop type, it calls onLoaded at once with a UserIds it builds itself and returns. That call runs during the view's startup. Loading makes the view put the profile in place with an immediate pop, and the fragment manager refuses that pop while it is resuming the view, so the screen throws. The other branches get their ids from mShopRepo.unknownShop or mUserRepo.unknownUser as an Observable. Those answers arrive later, which is probably why they never hit this.

Rather than special-casing the view or posting the pop, I fold the known case into the same path. It becomes an Observable.just of the UserIds, assigned to userIds like the lookup branches, so it is handed on the way a lookup's answer is. I still need to check that the shared subscription hands results on after the resume, not synchronously during it. I add a comment explaining why the shortcut goes through the Observable. The test opens ProfileActivity with ProfileScreenArg.create(3L, User.Type.ARTIST, BookingSource.CONVERSATION) and waits for "Cleo Marr" to appear.